The local news data source exposes methods with an odd "2" suffix: getArticle2, getLive2, getSources2 and getLives2. Callers would expect plain names that match the repository methods they back. These should be renamed to clean names without changing behaviour, so the API reads consistently and is easier to use.

The NewsLocalDataSource interface declares getArticle2, getLive2, getSources2 and getLives2, while its neighbours, getArticles, getSubscribedSources and getAllLives, have no suffix. The repository that wraps it already offers getArticle, getLive and getLives. The reason for the "2" is unclear, and it makes each call in WeatherRepository read like a different operation. I'll drop the suffix from all four so the local source lines up with the repository and the DAO names. I'm not adding alias methods, because keeping both names would leave the confusion in place.

Every return type and parameter list stays the same. NewsLocalDataSourceImpl has to rename its overrides to match. WeatherRepository must call the new names, including the second getSources call inside the doOnSubscribe zipWith refresh. The comment in SourceListToDomain that mentions getSources2 also needs updating. Any other implementations, fakes or tests that override these methods still need a look. A test should check that each renamed method still returns the same mapped data as before.